The side menu in EventDetailsActivity and the list fragments labels its second item "Profile" and opens the profile screen. In code, though, that item is still held in a field called `itemSettings`. The mismatch misleads anyone reading or changing the menu, since no settings screen is involved. The field name should match what the item is and does, consistently across every screen that builds this menu.

In EventDetailsActivity, the menu setup creates three ResideMenuItem fields: `itemEvents`, `itemSettings` and `itemAbout`. The `itemSettings` item is built with `R.drawable.sidemenu_btn_profile_white` and the label "Profile". Its click listener clears in/out event navigation and sets the profile detail selection to "PROFILE_DETAIL". So the item is a profile entry in every respect except its name, which is probably left over from an earlier menu design.

I'll rename the field to `itemProfile` at its declaration, its construction, its listener and the `addMenuItem` call. The label, icon, listener body and menu order stay exactly as they are. The same menu is built in FeedListFragment, AlertListFragment, ChannelListFragment and the two program list fragments, so I'll rename it there too and keep the menu code readable the same way everywhere.

Those fragments also keep a `menuItem` array containing "Settings". I'll leave it alone for now, but whether anything reads it still needs a look. This is a private field rename, so behaviour shouldn't change. The compiler will catch any reference I miss. A quick check that opening the menu and tapping Profile still reaches the profile detail screen is enough.